Sound effects are tracked only by start time and length, so nothing audible comes out of them. Each playing effect should add its sample into the shared output buffer at the output rate, honouring its playback rate, volume and loop count, and fall silent after its last pass.

Today an ActiveEffect only records its loop count and a start time from Clock.now, and works out how long one pass lasts. It produces no audio. The song synth is getting a render step that adds frames into an int buffer in 16-bit range, and effects need the same hook so one mixer can sum both. I will add a frame counter, reset to zero wherever loops and started are set, and a mix method that adds frames into the buffer. Counting output frames, not reading the clock, keeps playback sample-accurate and independent of how often the mixer is called.

For each frame, the source index is position × sample.sampleRate × rate / (100 × outputRate), so rate acts as a percentage. A non-negative loops means loops + 1 passes, after which mixing stops. A negative value wraps with the index modulo the sample length and never ends. Each sample is scaled by volume × 2, which probably assumes byte-range sample data. Clamping the summed buffer is probably the caller's job and still needs a look. Tests should check a one-to-one rate copy, pitch stepping at other rates, the cutoff after the last pass, and that position carries over between calls.